The offline view in the live room picks its top padding by asking the room view model directly whether this is a carousel room. That query now lives on the anchor object returned by `getAnchor()`. The padding rule must keep working against the anchor: 125 in a carousel room, 117 otherwise.

When `LiveOffLineView2` sets up its views, it reads `activity.vm().isCarouselRoom()` to choose the top padding for `mLlParent`. The carousel flag is a property of the current anchor, and other call sites are being switched to read anchor data through `vm().getAnchor()`. So this one call needs to point at `getAnchor().isCarouselRoom()`. The padding values of 125 and 117, and the left, right and bottom padding, stay as they are. Only where the flag comes from moves.

The comment says `onEventAnchorChanged` repeats this rule. I need to check that handler and change its source in the same way, so the two stay in step. I should also check whether `getAnchor()` can return null at this point in setup, because the old call never dereferenced an anchor. A test should confirm that a carousel anchor gives a top padding of 125 and a non-carousel anchor gives 117.